The camera-permission request in the debit keyboard popup uses unclear callback and helper names (an interface `c`, methods `a`/`b`, `XXPermissions.b`) that don't match the permissions library's documented API. It should use the library's readable names, consistent with other screens, without changing behaviour.

When the user picks the first option, `DebitKeyboardPopWindow` calls `XXPermissions.with(getActivity()).permission(Manifest.permission.CAMERA).request(...)`. It passes an anonymous `com.hjq.permissions.c` whose `b(permissions, all)` calls `launchCamera()` and whose `a(permissions, never)` handles denial. On permanent denial it shows `common_permission_fail` and calls `XXPermissions.b(getActivity())`; otherwise it shows `common_permission_hint`. The builder calls already use readable names, but the callback type, its two methods and the settings helper do not. What they mean is unclear from the names, and they probably won't line up with the library the project targets.

I'm switching to the library's public names: `OnPermission` with `hasPermission` and `noPermission`, and `XXPermissions.gotoPermissionSettings`. This matches the other permission call sites, such as the feedback, category list and keep-accounts screens, which move off `j.a`/`.a(...)` to the same API. Renaming the methods inside the popup alone would not be enough, because the overrides must match the library interface or they will not compile.

The branching stays the same. Grant launches the camera whatever `all` is. `never` opens settings after the fail toast. `activity.e` is left alone, though its meaning is unclear. I still need to check the imports in this file and any other files that use `c` or `j`. A test should check three things: a grant calls `launchCamera`, a permanent denial opens the settings, and a plain denial only shows the hint.